The service-interest screen crashes when the user leaves it before a network request finishes. If saving selections, loading the catalogue, or fetching the user's selected jobs returns a response or failure after the fragment is detached, the code that shows a toast or progress dialog throws instead of quietly doing nothing. Separately, after a successful save and reload, the cached list of active jobs still holds the earlier entries, so the refreshed selections are probably stale or duplicated. The screen should survive late callbacks and show only the current selections after saving.

Every Retrofit callback in MyRifServiceInterest, and getAllServiceInterest itself, calls requireContext() to build a Toast or start the progress dialog. When the response or failure arrives after the user has navigated away, the fragment has no context any more and requireContext() throws, taking the app down. The same happens if the save success path triggers getAllServiceInterest while the fragment is detached. I want each of these sites to bail out instead: using `context ?: return` returns from the enclosing onResponse, onFailure or getAllServiceInterest when the context is null. I prefer this over wrapping each block in isAdded checks or cancelling calls on lifecycle events because it is a local, one-token change at each use and keeps the existing flow intact.

The order matters. Utils.stopProgress() already runs before the toasts in the save callbacks and in getAllServiceInterest's failure callback, so the dialog is still dismissed there even when the toast is skipped. In getAllServiceInterest the early return happens before the progress dialog and before the request is built, so no fetch is issued for a detached fragment; that is what I want, since there is nothing left to display.

The second problem is in the save success branch. It reloads the catalogue, which in turn reloads the user's selections, but Appcontroller.instance.rifActiveJobList is never emptied first, so old entries probably remain alongside the new ones. Clearing it just before getAllServiceInterest() makes the reload start from a clean list. It is null-safe, so a list that was never created is fine. Tests should cover detaching the fragment before each callback fires and confirming there is no crash. They should also save selections twice and confirm the active job list holds only the latest selections.